In the add-project item list, scrolling sometimes shows the wrong name, discounted price or counter price on a row. The wrong text comes from another item whenever that field is missing for the current item. Each row should show only its own item's data, with the field left empty when the value is absent.

In `getView` the adapter reuses row views through `holder`. It sets `item_name` only when `getcItemName()` is non-empty. It sets `item_preferential_price` only when `getcOrderPrice()` is non-null, and `item_menprice` only when `getcCounterPrice()` is non-null. When a recycled row is bound to an item that lacks one of these, the TextView keeps the text from the row's previous item, so stale names and prices appear. The fix is to clear each of the three views to an empty string in an else branch, so every bind writes all three fields.

I could hide the views instead of blanking them, but clearing the text keeps the layout unchanged. The strike-through `setFlags` call after these blocks already runs regardless of whether a counter price was set, so I leave it alone. A test should bind a row to an item with all fields set, then rebind it to an item with a null name and null prices, and check that all three TextViews are empty.